Code that reads the chip bar extension from a renderer calls `checkIsLite` through a helper named `LiteMessageSupport`. Other classes reach the same check through differently named helpers. All callers should go through one common entry point, so the extension lookup is uniform and easier to follow across the codebase.

In `SwitchingFunction5`, the renderer falls back to `ExtendableRenderer.DEFAULT_INSTANCE`. Then `LiteMessageSupport.checkIsLite(FeedFilterChipBarRendererOuterClass.a)` is called twice: once before the `hasField` check and once before `getField`. Other classes do the same check through `LiteSupport`, `ProtoLiteUtils`, `ProtoChecks`, `ProtoMessages` and similar names. That scatter is the problem. I'll point both calls here at `GeneratedMessageLite.checkIsLite` so every caller shares one owner.

I'm leaving the repeated check and the `ancn` variables as they are. Folding the two lookups into one is tempting, but it would go beyond a pure call-site swap. Behaviour should stay the same: `verifyExtension` still runs before `hasField`/`getField`, and a renderer without the extension still yields an empty value. Every other class on the old helper names has to move too. The old helpers probably can be removed once nothing uses them, which still needs a look. A test should confirm that a renderer with and without the chip bar extension gives the same result as before.